The flat-file billing system's configuration parsing repeats XML element names and default values as bare literals in many places, and the archive timeout field is misspelled "Timout" in its public name and in a comment. Another class reads that field, so the typo spreads. I want the element names and defaults each defined once and shared across the flat-file classes, and the field given its correct spelling, so a future rename of a config element or a change of default cannot drift between classes. Parsing behaviour and current defaults must stay exactly the same.

Right now the flat-file billing system's configuration code reads its settings with string literals. The four local directories are looked up by "LocalInProcessDir", "LocalSentDir", "LocalCompleteDir" and "LocalArchiveDir", each resolved under BillingSystemFactory.theWorkingDir. The optional settings are "ArchiveAfterNumOfDays" and "ArchiveCheckTime". The send and receive sub-sections are found by "FileSentToBillingSystem" and "FileReceivedFromBillingSystem". The defaults are also inline: myFTPCheckResponseDelay is 60, the archive timeout is 30 days and myArchiveCheckTime is "02:00:00". ResponseFFInfo repeats the same 60-second check delay as its own literal, so one value now lives in two places with nothing tying them together.

The second problem is the public field myArchiveTimoutDays. It is misspelled. It is public because Archive reads it directly when it adds the timeout to a folder's calendar date. The getStats output already prints "Archive Timeout Days", so the label is spelled correctly while the field is not. The comment above the optional parse has the same typo.

My plan is to move every element name and default into named constants in the shared flat-file constants, which FlatFileInfo and ResponseFFInfo already implement. This class probably implements that interface as well, but I still need to check. If it doesn't, I have to make the constants reachable from here. I'm choosing the existing interface over a new holder class or an enum because the sibling classes already pull their names from it, and the shared 60-second default can become a single constant used by both myFTPCheckResponseDelay and ResponseFFInfo.myDelayBetweenChecks. I'm leaving "ftp_transfer_info" as it is in this pass because FtpTransferInfo owns that section. The log.error messages that mention FileSentToBillingSystem and FileReceivedFromBillingSystem by name also stay as literals for now. They only describe the error, but they could drift from the constants later, so they're worth a second look.

Behaviour must not change. Each constant has to carry exactly the string or value it replaces, and the parse logic stays as it is. If ArchiveAfterNumOfDays is missing, the default remains. If it is present and not an integer, Integer.parseInt still throws NumberFormatException. ArchiveCheckTime is still read as optional with the false flag, so a missing element now leaves myArchiveCheckTime null, as it does today. The default is only the field initialiser and is overwritten by whatever the lookup returns. I'm not changing that here, but Archive's scheduling depends on the value, so it's worth noting.

Renaming the public field to myArchiveTimeoutDays breaks every reader. Archive has to switch in the same change. While I'm there, its misnamed myAchiveTask becomes myArchiveTask, and the 86400000L repeat interval becomes a named one-day constant. I need to search the project for any other reference to myArchiveTimoutDays before I'm done. The same cleanup covers related literals elsewhere: the MAC address column id and the parameter id range and labels in BillingValueMapping. Those constants must keep 1 and 22 as the bounds, or equality and validId change meaning.

A test should parse a sample configuration and check that each directory, the archive timeout, the check time and both sub-sections come out the same as before. It should also parse a configuration with the optional elements left out and assert the defaults of 30 days and the 60-second response delay. Finally, it should check that the stats text still reads "Archive Timeout Days:" followed by the parsed value, and that a non-numeric ArchiveAfterNumOfDays still fails.